The ride booking details view model no longer fits the rest of the screens layer. Backend calls and error handling have moved to a typed-error style, the shared view-model helpers now run on the view model's scope with new parameter names, and several argument and contents fields have been renamed. Because of this the screen is out of step and likely won't build. Please bring it in line while keeping its behaviour: loading, pricing refresh, seat, price and message edits, and navigation. The order detail screen should also now receive the earnable points value for the current pricing.

Right now the view model wraps each backend call in BackendCallHandler.handle, using success, failure and complete lambdas. A failure becomes updateState(ScreenState.Failed(error)). Loading calls backendClient.ridesharing.getRideBookingDetailsScreenContents directly. The pricing refresh calls getRideBookingRouteData with the snapshot's seatsCount and pricePerSeatAmountIntValue and then writes the route data back with isPriceUpdating = false. The state helpers are called as plain launchWithStateSnapshot and launchWithStateSnapshotRequireContents, and the second one passes an ignored first lambda parameter. Every updateExistingContentsIfNeeded call passes identical updatedContents and fallbackContents lambdas, so nothing checks whether an update is actually needed.

The cause is that the surrounding code has moved on. The load helper now takes an arrow Raise instead of ResultScope and calls the endpoints through RideBookingEndpoints with bind. The state helpers are extensions on a coroutine scope whose lambda gets only the state. The update helper now takes updateNeededChecker, newContentsProducer and finalizer, the same names the presenter uses. Contents use updatingRidePricing and ridePricing. The payment args now take seats, seatPrice and message. RideOrderDetailScreenArgs lives under dk.talromex.screens rather than screens_mvp and takes conditions. RideBookingPricingConditions now uses id and suggestedPrice.

For the backend work I plan to run the existing load action and a pricing action inside arrow's effect { } and then fold. The error branch goes to one shared failure handler for both calls, and the success branch goes to updateState for the load and to a contents updater for pricing. I could inline the old lambdas into fold, but the load logic already lives in a separate class that takes the view model. Keeping pricing, failure handling and the checker/producer pairs as small named classes of the same shape keeps the view model thin and lets each piece be tested on its own. The message handlers get the same treatment. The existing comment says both the debounced and the immediate callback only write the message and never call the backend, and that stays true.

I want to keep the ordering guarantees. updateJob is still cancelled before each load or pricing request, so a late response can't overwrite newer contents. Contents are still marked Outdated with updatingRidePricing = true before the pricing request goes out, so onResume can see an unfinished update and retry it. For a seat change, pricing still has to run as the finalizer after the new seatsCount is written, because the request reads seatsCount from the state. Continue still sends the price from rideBookingRouteData and not the locally edited value, and it stays outside updateJob. With real checkers, dismissing the partial-route dialog when it is already hidden, or setting an unchanged seat count or price, should probably produce no update at all. That also means no pricing refresh when the seat count hasn't changed.

The order detail navigation also needs an earnable points value. I build a Money from ridePricing.earnablePointsValueAmount and ridePricing.currencyCode. The amount is nullable, so I fall back to 0f. Whether zero is the right default rather than omitting the value still needs a look on the receiving screen. The positional null in the pricing conditions stays as it is.

Tests should check the following. A load failure and a pricing failure both end in Failed. A successful pricing refresh clears updatingRidePricing. Changing the seat count writes the new count and then requests pricing with it, while an unchanged count does neither. The payment args carry seats, seatPrice from the route data, and message. The order detail args carry the route price, the seat count, and an earnable points value of zero when the backend returns none.